Reading a preference through SharePreUtil.getData always gives back a plain Object, so every caller has to cast the result. The call should return the same type as the default value passed in, so reads are typed and the casts go away.

Right now getData takes an Object default and returns Object. Inside, it checks the default's runtime type and calls getInt, getBoolean, getFloat, getLong, or otherwise getString. Making the method generic in T and casting each branch through Object to T keeps this dispatch as it is. The cast is unchecked, so T is really decided by what the caller infers from the default value. A null default still falls through to the getString branch. If a stored value's type does not match the default, SharedPreferences will probably throw as it does today.

The preferences test is affected. Its assertEquals(7, getData(...)) currently resolves to the Object overload. Once getData returns Integer, an int paired with an Integer probably becomes ambiguous between the long overload and the Object overload, so I cast the result to int in both the before-clear and after-clear checks. The Boolean and String assertions should still compile without changes. Other callers across the project probably have casts that are now redundant, and those still need a look.